Several small defects in our UI utility class are causing trouble. Styled attribute arrays and the color palette arrays are obtained but never recycled, so they leak on every call. Dimension attributes given inline, such as "16dp" with no resource behind them, resolve incorrectly. Hex color strings with a full alpha byte, such as "FF336699", fail to parse and fall back to the default color. Item sizing ignores the exact-size flag the wrong way round once items fit comfortably. Each of these should behave correctly without changing any public signatures.

Every TypedArray these helpers obtain has to be recycled once its values are read. The text-paint builder reads size, typeface style and color and then returns without recycling. getIndexFromColor returns from inside its loop, so there is no single place to clean up. I'll keep the match in a local index that defaults to 0, break out of the loop, recycle, and then return. That keeps the current fallback of 0 when nothing matches. The default-color setup and getColorAtIndex call getColorArray only to read a length or a single entry. I'll hold the array in a local so I can recycle it after that read. getColorAtIndex still reduces the index modulo the palette length before the read, so a large index wraps as it does now.

In getDimensionFromAttribute, the TYPE_DIMENSION branch calls getResources().getDimension(value.resourceId). That is wrong for an inline dimension: the value sits in the TypedValue's data and resourceId is 0 or unrelated. value.getDimension(displayMetrics) converts the packed data directly, which is what the type check means. The reference branch above it stays as it is.

For color parsing, Integer.parseInt with radix 16 throws on any value above 0x7FFFFFFF, which covers every full-alpha ARGB string. That drops us into the catch and the default color. Parsing with Long.parseLong and narrowing to int keeps the bit pattern. Strings with no alpha still get FULL_ALPHA OR'd in as before. One edge case still needs a look: with the long parse, inputs of 9 to 15 hex digits no longer throw. Their upper bits are silently truncated instead.

In the item-size calculation, when bestItemSize exceeds desiredItemSize the ternary is inverted. useExactItemSize should pin the size to desiredItemSize; otherwise we stretch to fill. I'll swap the branches.

Tests should cover these cases. Parsing "FF336699" should give 0xFF336699. A 6-digit string should get full alpha added. A color that is not in the palette should map to index 0. A dp attribute should resolve with display density applied. The sizing function should return desiredItemSize when the exact flag is set and the container has room, and the stretched size when it is not.